Resetting the senior-processing version for a set of media paths currently builds a single update statement with one placeholder per path. When the list is large, that statement can exceed the database's limit on bound parameters and the update fails. The reset should work for any number of paths, so large libraries are handled reliably.

In SeniorMediaDBOperation, the reset builds one `_data IN (...)` clause via DatabaseUtils.getWhereQueryIn over the whole fileList, with matching args from getWhereArgs. It then wraps that in a single UpdateReq that sets version to 2 and blanks senior_result_version. Every path becomes a placeholder, and the two ContentValues are bound too. A long list therefore pushes the statement past a 999-variable cap and the batch operation fails as a whole.

I'll split fileList into chunks of 997 and build one UpdateReq per chunk, each with its own where clause, args and ContentValues. That keeps each statement at 997 + 2 = 999 bindings. The requests all go into the existing updateReqList, so the batch DB call that follows stays as is. Chunking this way, rather than dropping the IN clause for per-file updates, keeps the number of statements small. Tests should cover sizes 997, 998, and a multiple such as 1994. They should check that each request has at most 997 path args, that every path lands in exactly one request, and that the count is the ceiling of size/997.